The subject search list misbehaves in several ways. Clearing the search box leaves the old filtered results on screen instead of showing the full list again. Typing quickly fires one request per edit, and whichever response lands last wins, even if it belongs to stale text. After a failed refresh, the next page that loads can wipe the list. Paging also stops too early or continues wrongly because "more available" is judged against the wrong page size. The list should always match the current search text, survive failures, and page correctly with the requested limit.

In `afterTextChanged` the trimmed text only updates `searchWord` and schedules a `refreshData()` 500 ms later when `UIUtils.isNull` does not flag it. So when the user deletes the whole query, nothing is scheduled and the filtered results stay. I want empty text to reset `searchWord` to an empty string and still schedule the refresh, so the full list loads. `sellPerson()` probably sends `searchWord` as a filter, and an empty value there should mean no filter, but I still need to check how the parameter is built.

The second problem is overlapping requests. Every edit posts its own delayed refresh, and each `sellPerson()` starts an independent flow via `launchIn`. Nothing ties them together, so responses can finish out of order and an older query's result can overwrite a newer one. I could debounce properly by removing the pending callback before posting. But the stale response problem also applies to other callers of `refreshData()`, probably pull-to-refresh. So I keep the `Job` returned by `launchIn` in a `loadJob` field and cancel it at the start of `refreshData()`. Each delayed callback still runs, but it reads the latest `searchWord` and drops whatever request is still in flight. The last edit wins. Because `loadJob` is also reassigned on load-more calls, a refresh will probably cancel an outstanding load-more too. That seems right, since the page number is reset to 1 anyway.

I need to confirm that cancelling does not surface as an error toast. `catch` on a flow is meant not to swallow cancellation of the collecting coroutine, but I should check that `stringObservable.await()` being cancelled does not reach `erroSellOrder` with a message to show.

Third, `isRefresh` is only cleared after a code-200 response. If a refresh fails, either through the network error path in `erroSellOrder` or through a null or non-200 code, the flag stays true. The next successful load-more page then clears `mPersons` before adding, so the user loses everything they had. I'll set `isRefresh = false` in `erroSellOrder` and in both failure branches of the response handler. After a failed refresh the old list remains and later pages append to it. The comments describing the old behaviour need rewriting to match.

Fourth, the paging check treats a page of exactly 10 items as "more may follow", while the request sets `limit` to "100". A full page of 100 therefore ends load-more, and a short page of exactly 10 invites a pointless extra request. The comparison should use 100. I'd rather it shared a constant with the `limit` parameter, but the parameter is a string in the map, so I'm keeping the literal and naming the relationship in the comment.

For tests, I want to pin down the following:
- Typing a query and then clearing it ends with an unfiltered request and the full list shown.
- Two quick edits result in only the later query's data being applied, even if the earlier response is slower.
- A refresh that fails on network error, null code or non-200 code, followed by a successful load-more, keeps the previous items and appends to them.
- A page of 100 results calls `loadMoreComplete`, and any other size, including 10, calls `loadMoreEnd`.
- Cancelling an in-flight request shows no error toast.